The email-verify follow-up in the bind-email screen still produces the legacy UserInfo model and calls the old userRepository.userInfo() accessor. The repository has moved to returning domain.User through getUserInfo(). This source should follow that API so the verify flow compiles and emits the current user type.

Right now VerifyEmailCodeUserInfoSource is a private class implementing (MessageResult) -> SingleSource<out UserInfo>. It throws away the verify result and calls viewModel.userRepository.userInfo(). The repository's user fetch is now getUserInfo(), which yields domain.User. So the import, the function type and the call all have to move to User. BindEmailViewModel.verifyEmailCode currently inlines a flatMap lambda that calls getUserInfo(). I want it to go through this source instead. A private top-level class can't be reached from the view model's file, so the class has to become internal.

The same edit applies to the change-email variant in bindemail and to the two mappers in resetpwd. Those mappers used the property-style userRepository.userInfo. Whatever consumes verifyResultSubject probably needs a look to make sure it expects User now. A test should check that verifyEmailCode emits the User returned by getUserInfo(), whatever MessageResult comes back from the check.